The fields and constructor parameters of SessionListItem have vague names (items, label, extraItems) that hide what they hold. That makes the composable's click callback hard to follow and easy to wire up wrongly. Rename them so they say what they carry: the list of sessions, the default name, and the labels list. Behaviour must not change at all.

SessionListItem is a Function3 composable body. Its constructor takes a state, a Context, a String, and two Lists. Inside, it checks all five inputs against the composer, using non-short-circuit | so every check runs. It rebuilds the TrainingTask click callback only when one of them changed or nothing is cached yet. The problem is naming. "items" is the session list, "label" is the default name handed to TrainingTask, and "extraItems" is a list of labels. The generic names make it easy to swap the two lists, because both are typed as plain List. I rename the fields and parameters to sessions, defaultName and labels, and update the uses in invoke.

I leave the locals list and list2 alone, and the composer call order stays exactly as it is. The group key 1920903803, the i/g checks and the c0 caching must not move, or recomposition behaviour could shift. The constructor's parameter order is unchanged, so callers that pass arguments by position still compile. Anything that reads these public fields by name needs a look, since it would break. This is part of a wider pass that gives clearer names to similar classes. No behaviour changes, so a test only needs to confirm that TrainingTask still gets state, context, defaultName, sessions and labels in that order.